Several identifiers in the game sprite classes are misspelled or misleading, which makes the code harder to read and search. In ClassicGameSprite, the stalemate animation listener is called mStatemateMtEntityAnimationListener, and the loop index captured by the lightning-jewel eliminate callbacks is called elivateIndex. Sibling sprite classes have similar typos and vague names. These names should be corrected to plain, accurately spelled English that says what each thing is. Behaviour must stay exactly the same. The goal is only to make the code easier to follow when someone next works on stalemate handling or the lightning effects.

In ClassicGameSprite there is a private final MTEntityAnimationListener field that the GAME_STALEMATE branch of the state switch passes to dealWithStalemate. Its name, mStatemateMtEntityAnimationListener, misspells "stalemate" and repeats the type name. A reader grepping for "stalemate" will not find it. There are also two nearly identical loops over mChangeToLightingJewels. Each copies the loop counter into a final local called elivateIndex so the anonymous onEliminateEnd callback can check whether it is handling the last jewel. "elivate" is probably a garbled "eliminate", and the odd spelling hides that purpose.

My plan is a pure rename. The field becomes mStalemateAnimationListener, which keeps the member prefix and drops the redundant type fragment. Both loop locals become eliminateIndex. Both loops are copies, so I need to change both, along with every read inside their callbacks. Otherwise the code will not compile, or the two copies will end up with different names. The field is private and the locals are method-scoped, so nothing outside this class can refer to them. I will still search the project for the old spellings to confirm that.

I considered merging the two duplicated lightning loops while I am here, since they differ only in whether the game state changes to JEWEL_FALLING. I am not doing it. That would change structure and risk behaviour, and this task is only about names. The same applies to the sibling files, where I fix isHasDombJewels, the random-position helper and its locals, and the swapTipXY pair in the same spirit. I rename swapTipXY to swapTipY and swapTipXY2 to swapTipX, matching what each one is assigned from. The -1 sentinel check must keep testing the same variable it tested before, which is now called swapTipX.

The semantics do not change. The last-index comparison against mChangeToLightingJewels.size() - 1 stays the same, and the listener instance passed to dealWithStalemate is the same object. A test therefore only needs to confirm that the project builds, and that a stalemate and a lightning-jewel elimination still run end to end. The final jewel should be marked STATE_DEAD, and in the first loop the game should move to JEWEL_FALLING.